The frame-effect classes have parameters and locals with meaningless names like i, i2, f and f2, plus raw List and Iterator types that need casts. Readers cannot tell elapsed time from frame rate, or raw progress from clamped progress. Make the names and types say what they hold, with no change to how effects behave.

In FrameEffect, advance(i, i2) divides i by duration to get a progress value f. It clamps a copy f2 to 1, passes that through the interpolator into onFrame, and reports finished when the unclamped f is at least 1. The second argument is never used in FrameEffect itself; the composites just pass it down. From that use, and from the composites, i is elapsed time and i2 is probably a frame rate. So I am renaming them elapsedTime and frameRate, f and f2 to rawProgress and clampedProgress, and onFrame's parameter to progress. The Javadoc example now uses the new name.

Behaviour has to stay identical. The finished check must keep testing the raw value, not the clamped one. A zero duration still gives infinite or NaN progress. I am removing the redundant cast on duration, since int-to-float promotion already happens with a float dividend. The same renaming spreads to CanvasEffect, CompositeEffect, SequentialEffect and ParallelEffect, where generic List<FrameEffect> and Iterator<FrameEffect> remove the casts. Existing tests for progress clamping and finish reporting should pass unchanged.